When a user adds a genre in the genre edit dialog, the duplicate check only compares the typed text with each genre's stored name. With the app language set to Chinese, some built-in genres are displayed under Chinese labels, so typing the label the user actually sees is not caught as a duplicate and a second copy can be added. Such entries should be recognised as already present.

Right now the confirm handler takes the text from etName, returns early if it is empty, and walks genreInfos. It stops at the first GenreInfo whose getName() equals the typed text exactly, including case. If that search finds a match, it shows a toast, writes nothing and keeps the dialog open. The loop also calls dialog.getName(key), but the result is unused, and I leave that call alone. The gap is that "War & Politics" and "Sci-Fi & Fantasy" are stored in English. When the configured language is "zh" or "zh-CN", users know them only by their Chinese labels, and those labels never match a stored name.

I'll add a small getLabel(name) helper. It reads the language from HomeTheater.getTheater().getConfig() and returns the Chinese label for those two names. For anything else, or in any other language, it returns the name unchanged. The loop then keeps going only while the text matches neither the name nor the label. This leaves the stored data untouched and changes nothing for other languages. The comparison stays exact and case-sensitive, and I'll update the comment to say so.

Tests should cover three cases. Under "zh" and "zh-CN", entering either Chinese label triggers the toast and nothing is written. Under another language, the same text does not count as a match. Under any language, the English stored names still match.